There is no test for what the exit screen does when its trending-apps request fails. When the trending endpoint can't be reached, the screen should still show its usual list and leave the trending grid empty rather than crash or show bogus entries. The behaviour needs a test so that it stays that way.

The exit-screen test currently launches Light_Treding_Activity through StartApp.launch, which builds the activity, points its service URLs at the local fake server, calls setup and settles. There is no window between pointing the URLs and starting the activity, so a test cannot send trendingAppsUrl somewhere that fails. I am splitting StartApp into create, which returns the ActivityController with URLs already set but not yet started, and launch(controller), which does setup and settle. The existing launch(Intent) and launch(Class) overloads then just delegate, so current tests keep working. The home-activity test uses the same split to redirect allAppsUrl.

To get a dependable failure, I bind a ServerSocket on loopback at port 0, read its port and close it. The connection is then refused at once, with no waiting on a timeout. The test should check that nice_list still holds its 5 entries and that the treding_gridlist adapter is null, so a failed fetch never installs an adapter. I still need to check that the activity's failure path actually leaves the adapter unset.